On the chat and account screens, an error or notice such as "photo removed" can show a message, but nothing can run afterwards. The screen should show the message and then do the follow-up, like reloading the profile and addresses, so it matches what the server keeps.

ChatController is currently an empty subclass of AccountModel. Callers holding a ChatController cannot show a snackbar message and then launch a follow-up step, and the photo-removal follow-up needs a reload call on ChatController itself. I will add reload() on ChatController, which hands off to the account model's own load. I still need to confirm that AccountModel.reload is not open. If it were, the cast would dispatch straight back to this reload and recurse until the stack overflows.

showError(id, action) resolves the string through context, shows it with Snackbars.show, and launches the action on viewModelScope through CoroutineLauncher with kind 3. Only a two-argument function is launched. A null action, or any other value, just shows the message, so passing an action stays optional. I am routing through the existing launcher instead of a bare viewModelScope.launch to match how the other jobs start. Tests should check three things: the message appears; a PhotoRemovalAction passed in leads to a profile reload; a null action launches nothing.